The protected helper that builds a TraumaCad frame extender for a given launcher carries an unclear "2" suffix in its name. Subclasses such as the Citrix launcher call it by that name. It should have a plain, descriptive name that still works for every existing caller, with no change in behaviour.

Right now TraumaCadThinClientLauncher.createDefaultFrameExtender casts the session state to TraumaCadSessionState, builds a TraumaCadLauncher, and passes it to a protected helper named createFrameExtender2. That helper wraps the launcher in an anonymous LaunchFrameExtender that overrides getPreferencePanes. TraumaCadCitrixClientLauncher uses the same helper with a TraumaCadCitrixLauncher. The "2" suffix says nothing about what the helper does. I'll rename it to createFrameExtender, because its job is to build the extender around a supplied launcher. It takes three parameters, so it shouldn't clash with the two-argument default method. If LaunchFeature also declares a createFrameExtender, this would become an overload, and I probably need to check whether such a method exists and whether any call would resolve differently.

Both call sites have to move with the rename, in this class and in the Citrix subclass. Other subclasses, or code that refers to the old name, still need a search before I finish. A test should check that each launcher's default frame extender still wraps the right launcher type and still returns the same preference panes.